On API 26 and above, NotifierUtility.createBuilder obtains its Notification.Builder through two opaque helpers, u0 and v0 from androidx.core.app. Nobody can tell what they do. The builder should be created plainly with the channel id, and the code should keep no dependency on these helpers.

Today createBuilder checks Build.VERSION.SDK_INT against VERSION_CODES.O. At or above it, the code calls v0.a() and then returns u0.a(mContext, channelId). Below it, it uses the channel-less Notification.Builder(mContext), so channelId is ignored there. The names u0 and v0 are unclear. Their role is probably just to build a channel-aware builder, and the framework already offers that directly as the Notification.Builder(Context, String) constructor from API 26. Calling that constructor inside the same version check keeps the behaviour, lets both androidx.core.app imports go, and makes the doc comment true without mentioning them.

I keep the pre-O branch as it is, so older devices still get the plain constructor. I still need to check whether anything else in the project references u0 or v0 before they are gone for good. A test should pin down that on API 26+ the returned builder carries channelId, and that below O a builder comes back without error.